Tapping a quote in the quote list on the TextFormat2 screen does nothing. Tapping a quote should put that quote into the screen's text field with the cursor at the end, the same way the Shuffle button fills the field. This lets users pick a specific quote instead of shuffling until it appears.

In `QuoteAdapter.onBindViewHolder`, `text_quote` already has a click listener, but its `onClick` is empty. The adapter holds `quotes` and the `context` it was built with, which is presumably the TextFormat2 activity. The simplest route is to cast `context` to `Activity`, look up `R.id.et_text`, set it to `quotes[position]` and move the selection to the end. That matches what Shuffle does to its field. A callback interface from the activity would be cleaner, but it means more plumbing for a single screen. The cast assumes the adapter is only ever built with an Activity context that contains `et_text`. Otherwise the cast or `findViewById` fails, so I need to check where the adapter is created.

While testing alongside Shuffle, I want to cover its wrap-around too. In the branch of TextFormat2's shuffle handler that sets `position1` and `data`, `shuffle_value` is never incremented. So after wrapping back to the first quote, the next press probably doesn't move on. That branch needs to increment `shuffle_value`. The test should click the item at position 2 and assert that the field holds `quotes[2]` with the selection start at its length. It should also press Shuffle again after the wrap to `quotes[0]` and expect `quotes[1]`.